The transfer screen's click handlers reach the app interface through a scatter of near-identical accessors, one per call site (one for iPhone sends, one for other sends, and so on). The state hook and peer-info getter are named unclearly too. This makes the listeners hard to read and maintain. Callers should use one app accessor and names that say what they do.

Right now the phone-transfer listener calls onTransferStateChanged(true) on the activity. It then reads getPeerInfo().mForIphone via getAppForPeerInfo and sends with either getAppForIphoneSend (code 333) or getAppForOtherSend (code 666). As far as I can tell, those accessors all hand back the same app interface. They only look like different things. The hook's name also hides what it does, which is probably to keep the screen on while the picker is open. So I'm collapsing them into a single appOf(activity) and renaming the hook setKeepScreenFlag. The peer-info getter becomes getWorkState, with mForIphone still read from it.

This goes across every listener together. The send, file-item, disconnect, peer-busy, resend and stop-send listeners switch to appOf, and their cancel and stopLink calls become stopWork. The activity gains the QlinkAppInterface import and the matching helpers. The 333/666 branch, the peer uin and the report id stay exactly as they are. A test should confirm the iPhone flag still picks the right request code, and that the keep-screen flag is set before the picker opens.